The delayed-onboarding repository factories (ID scan, selfie scan, process ID, document scan) are not written against the standard dependency-injection types. The ID scan factory takes its database source as a `Logger2`, implements `RecordingEvent`, and null-checks the module's result through `NullChecks`. These names are unclear, do not say what they do, and keep the factories from plugging into the rest of the injection setup in the normal way. The factories should take, implement and null-check using the standard injection framework's own types. What each factory returns should not change.

Today the ID scan factory keeps a `Logger2<DelayedOnboardingDatabase>` as its `dbProvider`. Both the constructor and the static `create` take that type, and the class implements `RecordingEvent`. When it builds the repository, it passes `module.providesIdScanModuleRepository(db)` through `NullChecks.checkNotNull` before returning it. In this code the wrapper behaves as a provider of the database, the interface as a factory contract and the helper as a precondition check. Their names say none of that, so anything wiring the graph has to deal with these unclear types instead of the framework's own.

I am swapping each one for its standard counterpart. `Logger2` becomes `javax.inject.Provider`, `RecordingEvent` becomes `dagger.internal.Factory`, and `NullChecks` becomes `dagger.internal.Preconditions`. I considered wrapping or adapting the existing types instead. That would leave the unclear names in the signatures of `create` and the constructor, and those signatures are exactly what the component code calls, so it would not fix the problem. Changing the import and the declared types is the smallest edit that makes the public surface line up with the framework. I leave the `flowState` and `flowStep` counter arithmetic and its branches as they are. This work is about types, not control flow.

The selfie scan, process ID and document scan factories in the same module have the same three dependencies. They need the same replacement so the module stays consistent, and that work is going in alongside this one. Whatever calls `create` for these factories will now have to pass a `Provider<DelayedOnboardingDatabase>`. Those call sites, and any other uses of `Logger2`, `RecordingEvent` or `NullChecks` in the project, still need a look. They must still compile, and it's worth checking whether the old types are left with no users. The factory keeps implementing the interface in its raw form, as it does now. I am not adding a type argument here because that would change what `get` is declared to return.

A test should build the factory through `create` with a stub `Provider` that hands back a database. It should confirm that the factory returns exactly the repository the module produces for that database. It should also pin down the null case: when the module returns null, the factory should throw rather than return null. That is presumably what the old check did, and `Preconditions.checkNotNull` should keep doing it. Repeating these checks on each of the four factories would catch a missed sibling.